The tablet categories pager crashes when a category in the page config has no feed, because its rss id is unknown. Such categories should not crash the pager. Their pages should list nothing, and the pager should still find the pages of the other feeds.

In TabletCategoriesViewPager, the lookup from a feed id to a page index walks adapter.page.feed_list and reads feed_list.get(i).feed._id for each entry until one matches. When a category has a null feed, that read throws a NullPointerException before the loop can reach a later matching entry. The same unguarded read sits in CategoriesPagerAdapter.createFragment and in the placeholder lookup in TabletCategoriesView. I fix all three together, because fixing only one would just move the crash somewhere else.

Here I keep the linear search. I pull the entry into a CategoriesFeedModel local and skip it when its feed is null. I choose skipping over filtering feed-less categories out of feed_list because the adapter still needs them as pages, since it passes -1 for them. A feedId that matches nothing still returns -1. A test should put a null-feed entry before a real one and check that the real one's index comes back.